When a user turns on repeat for a playing explanation item and then turns it off, the card still treats the item as looping. As a result, playback analytics keep recording it as "single_loop" with no progress value, instead of recording normal progress. The loop state kept for the current item should follow the repeat switch in both directions, so that the collected play data matches what the user actually chose.

In ExplainDetailCard, repeatSwitc receives an isLoop flag but ignores it. When the tag map of lastInnerSectionCard or mLastClickedVideoBtn has an id equal to player.getSectionId(), it always puts "loop" as true and writes the map back with setTag. Elsewhere, the collector path earlier in the class reads map.get("loop") as a boolean. If it is true, it builds a "single_loop" event through CollectorApi.makeData with an empty progress field. So once repeat is switched on, nothing can clear it, and every later report for that item is mislabelled. The existing comments even say that looping is never turned off. The simple fix is to store isLoop itself in both branches.

I'm keeping the rest of the structure as it is: the same id match and the same two tag holders. Only the stored value changes. I'll also rewrite the comments on repeatSwitc and at the read site so they no longer claim that loop is only ever true. One edge case still needs a look. The read site casts map.get("loop") to boolean, and that cast fails if the key was never set, because repeatSwitc never ran for that id. This change does not address that. A test should toggle repeat on and then off for the current section id, and assert that the tag's "loop" is false and that the collected action is not "single_loop".